When a VPN connection attempt fails with an exception, the service silently drops it. The state never updates, no status broadcast goes out, and the service keeps running. A failed attempt should end in an error state that listeners can see, and the service should stop.

Right now startConnectVpn launches a coroutine and wraps the connect work in runCatching. On the normal path it updates the statistics state to either a connected state or ConnectionState.Stopped, calls broadcastStatistics, and then calls stopSelf. If startConnectVpn2 or anything else in that block throws, runCatching quietly swallows the exception. The state update, the broadcast and stopSelf are all skipped, so the UI never hears about the failure and the service lingers.

I'll add an onFailure handler. It logs the throwable through Logger.error, sets the state to ConnectionState.Error, broadcasts and stops. That mirrors the success tail, so every attempt ends with a broadcast and a stop. I'll also update the comment above runCatching to match.

One edge case is cancellation. runCatching also catches CancellationException, so cancelling connectJob would now report Error. I need to check whether callers cancel deliberately, and if they do, that exception may need special handling. A test should force startConnectVpn2 to throw and then assert the Error state, a single broadcast and a stopSelf call.